The stack-frame type that TraceException builds from a printed trace is private to the logging utilities. The shared frame type used for layouts, and the pattern converters that render caller location, cannot use it. The logging package should work with that one shared frame type instead. Then caller-location lookup and formatting agree on a single representation, and nothing has to be converted or duplicated.

Right now TraceException keeps a StackTraceEntry array. It builds the array lazily in makeStackTrace from the printed trace, adding one entry for each line that contains "at ", and exposes it through getStackTraceEntry and setStackTrace. FormatUtils walks that array to find the logger's caller and passes the entry to the location formatter. FormatUtils is moving to the pattern converters, and LocationConverter.convertLocation works on com.ellazo.layout.StackFrame. So TraceException has to produce StackFrame too, or every caller would need an adapter. I'm switching the field, the setter, the getter and the construction in makeStackTrace to StackFrame, and adding the import. I'm keeping the method names so callers don't break. This probably requires StackFrame to have a constructor that takes the raw trace line, the way StackTraceEntry did, and that still needs checking.

The parsing stays as loose as before: any line with "at ", even a message line, becomes a frame. FormatUtils now skips frames whose class name matches the log, logging, layout, pattern and appender packages. A test should check that the frame it returns is the real external caller, and that an explicitly set array is returned as-is without being parsed again.